Resetting an entry in the character list does not put it back where it started. After the list has been scrolled, a reset pushes each item further in the direction it already moved, so the list drifts off layout. A reset should restore every item's original place.

In reset(), the column offset is (_ID - position)/3. It is negative when position has moved past _ID, for example -2 for _ID 4 and position 10. The method then subtracts that offset times 60 from x0 and x1 and adds it times 21 to y0 and y1. With -2 that is x +120 and y -42, which is what the doc comment currently promises. Since position was reached by moving forward, "moving back" should undo that shift, so x should drop by 120 and y rise by 42. Both signs are inverted. I flip them: add the offset times 60 to the x values and subtract it times 21 from the y values. I also correct the comment's example, and the rest of its wording stays. position is still set to _ID.

I keep x0/x1 and y0/y1 shifting by the same amount, so the item's shape is preserved. The comment assumes the difference is a multiple of 3. If it ever is not, integer division truncates and the item would not land exactly, which is probably worth checking in moveLeft and moveRight. A test should move an item several columns each way, call reset, and expect the exact starting coordinates and position back.